When a network request fails on the dynamic like list screen, nothing happens. A failed first load leaves the list blank, with no message, and a failed later page gives no feedback. Users should be told the load failed and asked to check their network. Paging should also be able to try again.

Right now `onNetError` in `DynamicLikeListFragment` has an empty body, so a failed request is silently swallowed. The load-more adapter is probably left in its loading state, and the empty view never changes. I tell the two cases apart by `lastId`. When `lastId <= 0` this is the first page, so I call `loadMoreAdapter.onDataReady(false)` to stop further paging and have `emptyFrameLayout.showNoDataMsg` show "加载失败，请检查网络后重试". Otherwise a later page failed. There I keep the list as it is and call `loadMoreAdapter.onDataReady()` with no argument, which I expect to leave paging on. That way the footer triggers another request when it is shown again, and I show a short Toast with the same message.

I could treat every failure as the end of data. That would strand users on a partial list after one bad request, so I don't. This needs the Toast import. A test should check that a first-page failure shows the empty message and stops paging. It should also check that a later-page failure keeps the existing items, shows the Toast, and lets load-more fire again.